The SDK has no remote switches for three behaviours: tracking launch info (device and model files) while models are prepared, letting a global face run start again while an inactive one is still processing, and choosing which device models drop their cached models when the business changes. Each should be controllable from remote config and default to off.

The business entry already asks ApolloHolder whether launch info is enabled before posting launch-info tracking to a worker thread, so that query has to exist and answer from config. I will follow the pattern the holder already uses: fetch the toggle with Apollo.getToggle(name, false) and treat a null toggle as off, so a missing or unreachable config never enables anything. The two boolean switches are then just toggle-not-null and allow(). I am not caching these in static fields the way wsgTrigger is held, because they should reflect the current config each time a run starts.

The device list is different. It needs the toggle to exist, to be allowed, and to carry an experiment, then reads the "models" param with an empty default through parseCommaList. Every failing case returns a new empty LinkedList, so callers can iterate without a null check. I still need to confirm that parseCommaList returns an empty list for "" and how it handles spaces. The callers for re-entry and device clearing, probably tied to the new processing and bioassay state in OneSdkManager, still need a look. Tests should pin down that each switch is off when its toggle is absent, and that the device list is empty without an experiment and holds two entries for "a,b".